The trip member list misbehaves. Pulling to refresh after following, unfollowing or kicking a member can repeat that action instead of reloading the members. "Load more" does not advance to the next page. When a follow or unfollow is rejected, the toast shows a message for the wrong result. The list should reload, page and report results correctly so organisers can manage trip members reliably.

The member-loading task builds its request URL from METHOD_NAME. That field is probably also set by the follow, unfollow and kick tasks. After one of those runs, a pull-to-refresh posts to whichever endpoint was used last rather than to the member list. That matches the symptom of a refresh removing someone again. The load-more branch sets flag and calls SetParams, but nothing updates joinOID first. SetParams probably reads joinOID as its paging cursor, so the request keeps asking for the same page. In the follow and unfollow result handlers, the branch for codes between 1 and 3 passes iResult to getResultToInfo. That is the load task's result, not iInviteResult or iCancel, so the toast text is wrong.

I'll hard-code "GetMemberList" in the load task's URL. Making the other tasks restore METHOD_NAME afterwards would still share one mutable field. Before SetParams in load-more, I'll set joinOID from the last row's getInviteID. The list may be empty at that point, so data.size() - 1 needs a look. The two handlers will pass their own result codes. InviteList and TripInvite share the same METHOD_NAME pattern and need the same fix. A test should load a full first page, press more and see the next rows appended. It should then follow, unfollow and kick a member, and check that a pull afterwards reloads the list without removing anyone else.